Two screen files each declare top-level timeFormat12h, timeFormat24h and formatTime with identical names in the same package. The build fails on conflicting declarations, and other code can pick up the wrong formatter. Each file should keep its own time formatting helpers to itself.

This file declares public top-level vals timeFormat12h and timeFormat24h, which are shared SimpleDateFormat instances with Locale.US. It also has a public formatTime(millis, use24h) that picks one of them, applies the display zone through TimeZoneManager and formats. The catchup screen file declares the same three names publicly. In Kotlin, top-level declarations with the same signature in one package clash, so the build breaks. Even if it built, a caller could bind to either copy.

I'm making all three private in both files. I could merge them into one shared utility instead, but the two formatTime versions may differ in their bodies, so keeping them file-local is the smaller, safer step. dayDateFormat in the catchup file stays public. I still need to check that nothing outside these files calls formatTime or the formatters directly. A compile of the module is the real test. A small check that formatTime switches between 24h and 12h output would also help.